The measurement formatter gets the device's 12/24-hour clock setting from a helper in the reminder package. Time formatting should not depend on reminder code. Times must still follow the device's clock setting exactly as they do now.

Right now `formatTime` in `MeasurementFormatter` picks between "H:mm" and "h:mm a" based on `context.isUsing24HourClock()`, an extension imported from `app.reminder`. That is the only reason the formatting code reaches into the reminder package. I'd rather the formatter ask the platform directly with `android.text.format.DateFormat.is24HourFormat(context)`. It takes the same `Context` the class already holds, so no new dependency comes in. I could move the reminder helper into a shared place instead, but a one-line platform call doesn't justify a shared utility.

The reminder extension probably wraps the same system call. I still need to check that it doesn't add anything, such as an app-level override of the clock preference, because that behaviour would be lost here. Both patterns and the `dateFormatter` path stay as they are. Other callers of `isUsing24HourClock` in the reminder code are not affected. A test should pin down that `formatTime` gives "H:mm" output when the context reports 24-hour time and "h:mm a" otherwise, including a midnight or noon entry.